In the schedule parameter dialog, each field is labelled only with its parameter number. Nothing marks a parameter as required, even when its definition says it must be entered. Users should see the parameter's caption, and the form should enforce mandatory parameters, so jobs aren't saved with missing values.

Today ParamEntryBean carries only the number, the current paramval and, for combo parameters, the combo items. ScheduleBussinessOperateHelper.getParamList loads only paramentry.number and paramentry.comboitems, so the caption and the must-input flag never leave the parameter definition. Any form built from a DynamicParamBean has nothing better to show than the number and cannot mark a field as required. The cleanest fix is to add name and mustInput to the bean, next to the existing fields. The bean is already the JSON payload passed as "operParam", so the form can rebuild its fields from it without loading the definition again.

The helper has to load and copy paramentry.name and paramentry.mustinput. The dynamic form plugin has to set the display name and the must-input flag from these fields. If a name is blank, the label falls back to the number. mustInput is a primitive, so it defaults to false for older serialized beans. A test should check that both values survive JSON serialization round-trip, and that a blank name still yields the number as the label.